Gift card art objects lose their numeric art ID when they go through JSON. Serializing an Art writes the ID under the wrong key, and parsing never fills giftCardArtId. Round trips should keep giftCardArtId so callers get the right art ID.

In `Art$$JsonObjectMapper`, parseField checks "displayName" twice. The first branch catches every "displayName" match, so the second branch, which assigns giftCardArtId through parser.valueAsInt, can never run. The ID in incoming JSON is ignored and stays at its default. Serialization has the mirror bug. After the displayName string, writeNumberField emits obj.giftCardArtId under the key "displayName" as well. The output gets a duplicate key, and the ID is not under its own name. A strict parser might reject that, or a later key might overwrite the earlier one.

The fix is to use the key "giftCardArtId" in both places, matching the property name, as the other fields like imageUrl already do. I should check whether any server payloads or stored JSON use a different spelling for this field, since the right key is probably whatever the API sends. A test should serialize an Art with a non-zero giftCardArtId and parse it back. It should assert that the ID and displayName both survive and that the output has no repeated "displayName" key.